The "rule" text link in the traffic boost activity's action bar only calls the view model inline to open the rule page. That tap should go through the package's shared announcement click handling, so this entry point acts like the app's other announcement/rule links.

Right now the activity adds a LINK_TEXT menu item labelled with activity_traffic_boost_option_rule. Its onClickListener is an inline lambda that calls viewModel.openRulePage(this). Click handling for this screen already lives in small classes in app.boost, such as PromotableItemClickHandler and CaldaNorActionHandler. I want the rule link to follow that pattern, so I'm passing an AnnouncementClickListener built with the activity instead of the lambda. The listener needs the activity to reach the view model and a context to start the page.

I still need to check that AnnouncementClickListener matches the function type the menu helper expects for onClickListener. I also need to confirm it ends up doing what openRulePage did. If openRulePage has no other callers, it may become dead code. A test should tap the rule link and check that the rule page opens exactly once.